Other parts of the program call tradables by different method names: they ask a tradable for its type with getType, and for the price at a given level with getPrice. The interface lacks those names, so those callers do not compile against it. Tradables should answer both, returning the same as the existing type and level accessors.

The Tradable interface exposes getTradableType for the type and getLevel(int levelNo) for a price level. Code elsewhere, such as the grid and ticker side, expects getType and getPrice(int). Price is gaining a similar set of default alias methods. I'll add two default methods to Tradable. getType returns getTradableType(), and getPrice(int priceCode) returns getLevel(priceCode). As defaults they need no change in any implementing class, including the mock tradables. Renaming the existing methods would break every current caller and implementor, so aliases are the cheaper route.

I still need to check for clashes. If an implementing class already declares getType() or getPrice(int) with a different return type, compilation fails, and if its version means something else, it silently overrides the alias. The same goes for any superinterface Tradable extends. A test should check that getType equals getTradableType, and that getPrice(n) returns what getLevel(n) returns for a few levels.